The ID card helpers mishandle several ordinary inputs. Masking leaves 18-digit numbers ending in X fully visible and never masks 15-digit numbers. Date checks accept impossible dates such as February 30. Converting an ID that is already in the target format corrupts it instead of returning it unchanged. Birthdays read from 15-digit IDs can land in the wrong century. All of these should behave correctly, because the utilities are used for display and validation.

Right now `encryptIdCard` only matches eighteen digits in a row. An ID whose check character is X or x never matches, so it comes back unmasked, and a 15-digit ID is never masked either. I'll let the last group of the 18-digit pattern accept a final X or x. I'll add a second pattern, anchored to exactly fifteen digits, that keeps the first four and last four and stars the seven in between. After the first pattern masks an 18-digit ID, the string contains '*', so the second pattern can't match it again. The date check uses a default `SimpleDateFormat`, which is lenient and rolls overflow forward, so something like 1990-02-30 parses without error and counts as valid. Calling `setLenient(false)` makes it throw instead, and that throw is already the failure path.

The two converters only validate the input and then blindly splice. If an 18-digit ID goes to the 15→18 path, it gets a second year prefix and a check digit; if a 15-digit ID goes to the 18→15 path, it loses characters. Returning early when the length already equals `newIDLen` or `oldIDLen` keeps them idempotent. For the 15-digit birthday, parsing with "yy" uses a sliding century window, so some years probably come out in the 2000s. Prefixing `yearFlag`, which is probably "19", and parsing with "yyyyMMdd" fixes the century. Tests should cover an 18-digit ID ending in X, a 15-digit ID, Feb 30, round-trip conversions on already-converted IDs, and a birthday year such as 30 to confirm it reads as 1930.